Across the codebase, Timber is imported under the opaque alias a_2, so every log call reads like a_2.d(...) or a_2.e(...). Nobody reading the contact fetching code, or the many other places that log, can tell at a glance that these are logging calls. I want the logger referred to by its real name everywhere, so the code is readable and consistent with ordinary Timber usage. Logging behaviour, levels and messages must stay exactly as they are.

In ContactFetcher, Timber is imported as a_2. It is used for a verbose log of the built contact URI, a debug line when searchContactBackground starts fetching, a debug line when results are posted, and a verbose line for each contact. The alias is unclear and hides what the calls do. The same alias appears in a number of other files too, including the Cursor dump helper, the safeNavigateTo helpers, WassupCookies, DidomiInitializer, SingleLiveData and several more. It is best to change them together so the name is consistent.

I'm dropping the alias and importing timber.log.Timber directly, then replacing each a_2 receiver with Timber. I considered adding a thin wrapper, but that would be a new abstraction for no gain. Timber's static API is already the idiomatic entry point. The other aliased imports in this file, such as J_2, d_2, f_2 and j_2, are just as unclear, but I'm leaving them for now so this stays a single-purpose rename. Levels (v, d, e, i, w), tag(...) chains, message strings and the extra arguments, like the exception passed in DidomiInitializer, all stay the same.

The main risk is a missed reference. Any remaining a_2 in a file whose import I change becomes an unresolved symbol, so a project-wide search for "a_2" has to come back empty. I also need to check that no file already declares a local called Timber. Compilation is the real check. A test that plants a Timber tree and asserts on logged messages should still pass unchanged.